The weather parser reads the API's observation time wrongly. It treats the time as GMT-1:30 instead of UTC, and on devices with a non-English default locale the "AM"/"PM" marker may not parse at all. When parsing fails, nothing is logged. The observation time should parse as UTC under any locale, and failures should be traced.

In parseWeather, dfmTime is built with the pattern "hh:mm a" and the device's default locale, and its time zone is set to "GMT-1:30". The observation_time the service sends, such as "10:15 AM", is a UTC clock time. The odd offset shifts every parsed value by an hour and a half. The "a" marker is read with the default locale's am/pm strings, so under a locale like Japanese it probably fails to match "AM". The resulting ParseException is caught by an empty block, so the failure is silent and the result comes back without the data.

I will pin dfmTime to Locale.ENGLISH and set its zone to "UTC". I am not trying to correct the offset after parsing. That would leave the locale issue unsolved. The ParseException catch gets the same myTracer.trace call that the JSONException catch already uses. dfmDate keeps the local zone, and I am leaving it as it is. A test should set the default locale to Japan and parse "10:15 AM". It should expect the result to be (10*60+15)*60000 ms since the epoch and the forecast to still hold one entry. It should then restore the previous locale.